When I give this number-password underline field a custom text size for the input or the label in XML, the text comes out much larger than requested on high-density screens. The sizes I set should render exactly as specified.

The view applies `edtTextSize` and `tvTextSize` through the one-argument `setTextSize(float)`, which treats the value as scaled pixels. These fields are probably filled from styled attributes with something like `getDimension`, which already resolves the sp or dp value to raw pixels. The density scaling then happens twice, so the text grows by roughly the display density. I still need to look at where the attributes are read to confirm they come out in pixels. If they do, passing `TypedValue.COMPLEX_UNIT_PX` tells the view to use the number as-is. I prefer that over dividing by the display's scaled density to turn it back into sp, which needs more code and gains nothing.

The zero checks stay as they are, so an unset attribute still leaves the theme's default size alone. A test should set a size such as 16sp on both the input and the label. It should then check that each view's `getTextSize()` equals the pixel value that 16sp resolves to on the test device's density, and not a value scaled a second time.